The home screen has two problems around live database updates. When the main screen is closed, its route list probably keeps listening and keeps changing after the screen is gone. The category tabs also do not keep up when data changes: renaming a category should rename its tab. A later change to a sub-category should not add duplicate tabs. The wanted outcome is that a closed home hears nothing more, and that the tabs always show exactly one tab per current category name.

I want the tests to pin down the behaviour before I touch the home screen code. For the first case I build a separate MainActivity and let it settle. I keep hold of the ViewPostsFragment it shows, then destroy the activity. After that I change the title of route -00002 to "Night walk" and let the looper run. The closed fragment's adapter must still list "City walk" and "Hiking the ridge" in that order. If it shows the new title, a database listener outlived the screen. The My Posts test in the other file checks the same thing after going back.

For the tabs, the existing test reads the titles once into a list, and a one-time read cannot see later changes. I turn that read into a small local function so I can read the tab strip again after the data moves. First I rename category c2 to "Town" and idle. Then I rename sub-category s3 to "Harbour" and idle again. The titles must be the set {"Hiking", "Town"}, and the tab count must be exactly 2. The set check catches a stale name, and the size check catches duplicates. Duplicates are likely if a sub-category event rebuilds the tabs by adding to them rather than replacing them.

On the production side, I probably need to detach the route and category listeners when the fragment or activity is destroyed. That is more reliable than guarding every callback with a lifecycle check, which is easy to forget in one place. The tab menu probably needs to be rebuilt from the current categories rather than added to. I still need to look at how DBController delivers category and sub-category updates to confirm both.